When the favourites list in the recipe chooser is released, its adapter is started again instead of being shut down. It likely keeps listening to its data source after the screen discards it. Several feed and listener methods also have names that hide what they do, such as a key lookup called "getItem2". That makes wrong calls like this easy to write. Releasing the list should really tear the adapter down, and the names should say what each method does.

In `ChooseRecipeActivity.releaseFavoritesList`, the adapter is nulled so that the next `setupFavoritesList` builds a fresh one. Before that, though, the code calls `favoritesAdapter.start()`, which is the opposite of a release. The old adapter probably stays attached to its query while a new one is created, which would give duplicate listeners and leaked resources. I'll call the adapter's `cleanup()` instead.

The root cause is naming, so I'm also fixing the names rather than only patching this one call. In `PagedQuery`, `getItem2` returns a key, so it becomes `getKeyAt`, matching the store's `getKeyAt`. `getCount` detaches and releases the store, so it becomes `release`. In `PagedQueryList`'s listener interface, `onError2` becomes `onQueryError`. The item click callback `onItemClick2` becomes `onItemClick`. Every caller and implementer has to follow, including `CategoryDetailActivity`, `SearchFragment`, `DraftsFragment` and this activity. Anything that called the old `getCount` still needs a look, because the new name no longer suggests a count. A test should check that after `releaseFavoritesList` the old adapter no longer receives query updates. It should also check that the key returned for a feed position belongs to the item at that position.